The `getColor` method in `ColorDotView` is cluttered. It declares a mutable local that is assigned once and then returned, and one of its range checks includes a comparison that is always true. Please tidy it so it reads cleanly and draws attention to nothing. Every level must still map to exactly the same color.

Right now `getColor` declares `var color: Int`, assigns it the result of a nested if/else expression, and then returns it. The local adds nothing: it is never reassigned, so the if-expression can be returned directly. The innermost branch tests `level >= 16 && level <= Int.MAX_VALUE`. The second half can never be false for an `Int`, and linters flag it as a constant condition. Dropping it leaves `level >= 16`, which behaves identically.

I'm keeping the nested structure and every color literal as they are, rather than rewriting it as a `when` over ranges. The goal is to remove noise without any chance of changing behavior. In particular, levels that fall through every range, such as negative values, must still reach the same `#009f5a` branch. The signature and return type stay the same, so callers need no changes. A test should check the boundary levels (7, 8, 9, 10, 11, 12, 13, 14, 15, 16, `Int.MAX_VALUE`) and a negative value against the colors the current code returns.